In the EJB assembler, the message-driven bean panel shows a bean's message selector in a text field, but editing that field has no effect. Whatever the user types is never written back to the bean, so the saved deployment descriptor keeps the old selector. The field should behave like the fields next to it: the edited text takes effect when the user presses Enter or leaves the field, and clearing the field should leave the bean with no selector. Without this, selectors cannot be changed through the GUI.

Right now MessageDrivenBeanPanel fills messageSelectorField from bean.getMessageSelector() and adds it to rightTypePanel. It registers no listener on the field, so nothing ever calls bean.setMessageSelector. The durable check box and transaction type box next to it do push their changes back, which makes the selector field look editable when it is really read-only. The fix is to update the bean when the user commits the edit. The comment I'm adding will say the neighbouring fields work on Enter and on focus loss, so I'll use an ActionListener for Enter and a FocusAdapter for focusLost, both calling one private setMessageSelector helper.

I'm not using a DocumentListener, because it would write on every keystroke and would not match how the rest of the panel commits edits. Empty text needs care: the field shows "" when there is no selector, and writing "" back would turn "no selector" into an empty selector in the descriptor. So the helper stores null when the text is empty. Whitespace-only text is stored as typed, and I'll leave it that way.

The test in AssemblerLauncherTest should build a MessageDrivenBeanDescriptor with a selector and create the panel on the EDT. It should find the text field among the children of the panel's second component, confirm the field starts with the bean's value, then set new text and call postActionEvent. After that, bean.getMessageSelector() should return the new value. The test depends on the current component layout, which I'll check before relying on the indexes.